Editing a sequence on the timeline currently opens the generic entry frame, just as it does for any other booking. That frame does not offer the sequence editing tools. Editing a sequence should open the dedicated sequence editor, so users can work on its steps. Every other booking should still open in the entry frame.

Right now NodeActions.editBooking always builds a new MainFrame2 with the window's controller and the booking, whatever kind of booking it is. A sequence is a TreeNode, and the entry frame is not the right place to edit one. The sequence editor builds on the WindowHost frame, which already takes its sequence store from the open timeline session, so it can be given just a title, the workspace and the sequence. I plan a pattern-matching instanceof check on TreeNode. In that branch I open a SequenceEditorPanel titled with the sequence's name, passing Workspace.getInstance() and the sequence, and make it visible. All other bookings keep going to MainFrame2 as before.

I prefer dispatching here over teaching MainFrame2 about sequences, because that would mix two editors in one frame. One thing still needs a look: the SequenceEditorPanel constructor probably has to call initialize() itself, or the frame opens empty. A test should check that a TreeNode booking opens the sequence editor and that a plain booking still opens MainFrame2.